Startup after PIN authentication calls the configuration and utility-bill use cases through a generic `execute` entry point. Its result handlers only accept a `NetworkError` Left, but error mappers may produce other Left types. Use the use cases' descriptive methods and let the handlers accept any Left.

Today `PinAuthenticatedHandler` calls `getConfigurationUseCase.execute(true)` and `isVelreNixEnabledUseCase.execute(true)`. Each stream turns errors into a Left through `onErrorReturn` with `ConfigErrorMapper` or `VelreNixErrorMapper`. `VignettesConfigHandler`, `VelreNixHandler` and `ProfileUserPropsHandler` are all typed as functions of `Either<NetworkError, T>`. That ties them to one error type, probably not what the mappers emit. None of them ever reads the Left: a Left writes nothing, so the stored vignettes flag, invoices tab dot and analytics properties keep their previous values. So I'm widening their parameter to `Either<*, T>` and dropping the `NetworkError` import, rather than forcing every mapper to produce a `NetworkError`.

I'll switch the calls to `getConfiguration(true)` and `observeEnabled(true)`. For the utility-bill stream, the element type after `onErrorReturn` probably does not line up directly with the handler's function type. I'll subscribe with a lambda that casts to `Either<*, Boolean>`. That cast is unchecked, so the Right value must really be a `Boolean`. Tests should pin down three things: a Right writes the value, a Left of any type leaves stored state unchanged, and an upstream error ends the stream with a value rather than an error. `ProfileUserPropsHandler`'s subscription site still needs a look.